On the game screen, when a task is dealt, players can mark it done, refuse it, take the penance, postpone it, or start a timer. They cannot rate the task or flag it as inappropriate. The vote and report features exist elsewhere in the app but never reach the screen where tasks are actually read. This is job 15. Add vote up, vote down and report controls to the dealt task. Show the outcome under the card until another task is dealt. A guest who votes should be told to sign in ("Inicia sesión para votar.").

The game screen follows SessionStateController's screen state. For the task dealt it lays out buttons for done, refuse, penance, postpone and the timer toggle, and each one calls the controller or flips a flag in the remembered Model. Nothing on the screen talks to the app's TaskReporter. Its voteOnTask and sendReport suspend functions already return a VoteOutcome or a ReportOutcome, so the missing piece is wiring them up, not new logic.

Calls to the reporter happen off the composition, so I'll put them in the Model. It already holds MutableState fields and a scope that the timer and notice code use. I'll add a nullable reporter field and a vote(taskId, value) and report(taskId) pair. Each launches on the scope, maps every enum value to a string resource, and stores the result in a new feedback MutableState. Mapping inside a `when` over the enum keeps every outcome, from NO_SESSION to TOO_MANY, named explicitly with its own message. For a report I'll send ReportType.OTHER with no details right away, rather than opening a picker. That keeps the screen simple, and a reason chooser can come later.

I need to get the reporter from Hilt. The content function can reach the host context, so on first composition I'll look up the HiltWrapper_EntryPoint component from the application context through SpringFactory.find. Then I take taskReporterProvider.get() and cache it on the model. I guard this with a null check so the lookup runs once per remembered Model and not on every recomposition. I still need to check that ComponentHolder really exposes taskReporterProvider. I also need the three strings (rate_up, rate_down, report_action) and the vote_ and report_ messages to exist in the resources. Probably some of them need adding, and vote_no_session should read "Inicia sesión para votar.".

The subtle part is staleness. A vote's answer must not linger onto the next player's task. So feedback stores a Pair of the task id and the message, and the label is drawn only when the pair's first element equals the current turn.taskRef.task.id. That way the label disappears when a new task is dealt, without any explicit reset in the controller. The label gets its own group key beside the timer-setup group so the slot table stays stable whether or not it shows. If the reporter is somehow still null, vote and report return early and tapping does nothing. That is better than crashing mid-game.

A coroutine that finishes after the task has changed still writes its pair. That is harmless, because the id check hides it. Two fast taps overwrite each other, and the latest outcome wins, which is fine for a status line. The buttons carry test tags task_vote_up, task_vote_down and task_report, and the message carries task_feedback. I'll also extend the header comment to mention the new actions.

For the test, GamePlayTest plays through turns as a guest. On the first turn it should tap task_vote_up and wait until task_feedback appears. It should then assert the text is exactly "Inicia sesión para votar.", which pins the NO_SESSION mapping end to end through the real TaskReporter. After that the game carries on with game_done as before, which also exercises that the feedback does not block play. Reporting could get a similar check against the stub server, but the vote case covers the wiring and the display rule.